The WHERE petal in the arabesque screen offers places read from the signed-in user's "savedSpots" collection in Firestore. Those are not the places the user actually keeps in the app's spots feature. The list can therefore be empty or different from what the user sees elsewhere. The WHERE options should be the same saved places the spots feature holds, so picking a spot here matches the rest of the app. The petals board has the same problem.

Today PetalsArabesqueScreen's effect reads groups for the WHO petal, then in a separate try block reads users/{uid}/savedSpots from Firestore. It maps each document with a name to a PetalOption using the document id, a pin emoji and the name. On failure it swallows the error and rethrows only CancellationException. So the WHERE list mirrors a Firestore collection rather than the places the app's spots feature keeps. The user sees different or missing places depending on which source was written to.

The source of truth for saved places is SpotsRepository, which exposes loadLocalPlaces(). I'll replace the Firestore read with SpotsRepository(context).loadLocalPlaces(), mapping each place's id and name into a PetalOption with the same pin emoji. That needs a Context, so I take LocalContext.current in the composable and import it along with the repository. Syncing savedSpots instead would keep two stores to reconcile. Reading the repository directly is simpler and stays consistent. The call still sits inside the same effect, after the groups' try block, so a groups failure still doesn't block spots. I should check whether loadLocalPlaces can throw. If it can, it would now escape the effect, and I'd want to confirm that's acceptable. The effect probably still only runs with a non-empty uid, so signed-out users still get no places.

The petals board's chargerBandesEtLieux does the same Firestore read. It gets the same treatment, taking a Context parameter, so both screens agree. A test should pin that the WHERE options equal the repository's places, with ids and names preserved, and that a groups read failure still leaves the spots populated.